The search's "done" callback decides when to fire in two places, and each comment describes only one order of events. The rule should hold in one place, stay correct whether the walk or the last extra thread finishes first, and keep behaviour unchanged.

Today `decThread` fires `doneCallback` when `countThread` hits zero, `isFinding` is false and `stop` is not set. The `finally` block of the top-level walk clears `isFinding` and then repeats the test as `countThread == 0 && !stop`. That is equivalent only because `isFinding` was just cleared. The two copies can drift apart. Their comments are also misleading: each describes only its own ordering, as if the callback could fire only when threads end after the walk, or only when the walk ends after the threads.

I will move the condition into one synchronized helper, `doneIfFinished`, and call it from both places. Its comment will say that both the threads and the walk must have ended. The helper must be synchronized, and the `finally` path must still call it while holding the lock, so the check stays atomic with the state change. Once both conditions hold, no further decrement happens, so the callback should still fire at most once. The other `FileSearch` class with the same logic gets the same treatment. A test should cover both orderings and check that the callback fires exactly once each time. It should also check that the callback never fires after a stop.